When this location-tracking service is started again while already running, it leaks state. The previous GoogleApiClient stays connected after a new one replaces it, and the old countdown keeps ticking beside the new one. Shutdown and rescheduling can also call removeLocationUpdates on a client that has not finished connecting. A restart should leave exactly one live client and one running countdown, and teardown should not fail when the client is still connecting.

Right now, each time the service starts and Play Services reports SUCCESS, it builds a new GoogleApiClient and assigns it to locationclient. Whatever client was there before is never disconnected, so it keeps its connection and callbacks. The countdown has the same problem. A new MyCounts is created from START_TIME_KEY and started, while the earlier counter keeps running, so two timers tick and both fire their finish logic. In onDestroy and in the reschedule path, the code calls removeLocationUpdates or stopLocationUpdates whenever locationclient is non-null, even if the client is still connecting. Such a client has no updates registered, and FusedLocationApi probably throws when it is not connected.

The fix follows the existing teardown order. Before replacing locationclient, I disconnect the old one. Before creating a new counter, I call stopTimer(), which probably cancels and clears counter, though I still need to check that it handles a null counter on the first start. In onDestroy and before stopLocationUpdates, I remove updates only when isConnected() is true, and onDestroy still calls disconnect() either way. I chose these guards over adding extra state flags because isConnected() already reflects what actually matters here. A test should start the service twice and assert that only one countdown fires and that the old client is disconnected. It should also destroy the service before onConnected runs and assert that nothing throws.